When saving several stitched images to the album, the final toast always says all were saved ("已全部保存到相册（共 N 张）"), even when some saves failed and were only dismissed. Users should see how many actually succeeded out of the total, so a partial save isn't reported as full success.

In SaveCallback, the success path increments both savedCounter, which counts completions, and successCounter. The comment says onDismiss counts only completion. When completions reach totalCount, it dismisses the loading dialog via CardDialog.dismissLoading() and shows a toast. That toast text is fixed as the "all saved" message, and successCounter is incremented but never read. So if any save went through onDismiss instead, the user is still told everything was saved.

I'll capture the incremented success count into a local, the same way saved already is. The toast then picks its text from that count. It keeps the existing message when succeeded equals totalCount and otherwise shows "保存完成：成功 succeeded/totalCount". This only covers the case where the last completion is a success. If the final completion arrives through onDismiss, that path probably has its own toast logic and still needs a look so both paths report the same way. A test should run a mix of successes and dismissals and check the partial message, then check that all successes keep the original text.